In song search, the server and 163 result sections show a "more" footer once a search returns more than four results. If a later search in the same session returns four or fewer, the footer stays visible and points to a list that has nothing more to show. It can also fail to reappear correctly. The footer should show only when there are more results to open.

For each section, the current code checks `footerLayout == null` before it calls `addFooterView` with footer type 0 or 1. When the list has more than four items, it calls `setNewData` with `subList(0, 4)`. The else branch only calls `setNewData(list)` and never takes the footer away. Once added, the footer stays for every later keyword, even one that returns two results. The null check on `footerLayout` is also a weak signal of whether a footer is attached. The adapter probably keeps the layout object around after its views are removed. So I switch to `footerLayoutCount == 0`, which reflects the footers that are actually present.

In the else branch I call `removeAllFooterView()` on each adapter before `setNewData`. This is better than trying to hide the footer view, because the count check then stays true to what is attached. Edge cases: exactly four results should show no footer, and a short search followed by a long one should add exactly one footer. A test should run the searches long, short, then long again on both adapters and assert the footer count each time: 1, 0, 1.